The report classes carry pointless local aliases and throwaway temporaries. For example, the questionnaire tree view copies `content` into `oContent` before using it. This clutter makes the code harder to read and review. Clean it up so each method works directly on its values, with behaviour unchanged.

In QuestionnaireTreeView, the method that builds the report assigns `content` to a local `oContent` and then does everything through that alias. It adds the dataset, wraps it in a `View` with the tree renderer, adds the view, and adds the CT_NODATA text when `questionDimension` has no items. At the end it returns `content`. The alias holds the same reference, so it adds nothing and muddies which variable is the real one. I'll use `content` directly everywhere. The same pattern shows up elsewhere: `getGuiNameFromCodeTemplate` in the campaign trigger reports stores a `Text` in a final local only to return it on the next line, and I'll return the new Text directly. Other report classes probably have similar cases that still need a look.

Nothing here changes behaviour. The same object gets the dataset, the view and the optional no-data text, in the same order, and the same reference is returned. The empty-dimension check and its comment stay as they are. A test should pin down that the report still contains one view with the tree renderer. It should also check that the no-data text appears exactly when no questions are collected.